Deleting a multi-selection that mixes events and tasks leaves the tasks behind. The dialog confirms and finishes, but the selected tasks remain in the task store. Confirming a deletion should remove every selected item, tasks included, not just the calendar events.

Tasks arrive in the id array as negative numbers, stored under the negated id. The batch loop puts every id into allEvents and deletes only against CalendarContract.Events by _ID. A negative id matches no event row, so the tasks are silently skipped. The completion message already speaks of "events and tasks", and an allTasks collection is probably already declared nearby, but nothing fills it. I split the ids by sign: negatives go into allTasks as -id, the rest into allEvents. Then I run a second deleteInBatches against TaskAttributes.Tasks.CONTENT_URI with "_id" and isTs set to true, so it uses the task path.

The progress index and result for the task pass are chained from the event pass. I still need to check what deleteInBatches returns before settling how result is carried over. A test should pass one event id and one negated task id, click the dialog's positive button, wait for the callback, and assert that the tasks table is empty.